NeedFinishBeforePageCallback and the other router call sites use unclear single-letter method names (a, b, c, d) that probably don't match the router library's descriptive API. The callback should implement the library's real navigation hooks so the code builds and finish-after-navigation behavior works.

NeedFinishBeforePageCallback overrides NavigationCallback with methods named a, b, c and d. Only c does anything. It logs "onArrival" and, when isNeedFinish is set, finishes the context as an Activity. The other three are empty. These letter names probably don't exist on the library's NavigationCallback, so the @Override annotations would fail or the hooks would never fire. I'll give each method its descriptive name. Because c's log text says onArrival, c becomes onArrival, and a, b and d become onFound, onLost and onInterrupt. The finish logic must stay on arrival. Moving it to onFound would close the page before the new one opens.

The same renaming is needed wherever the router API is used. That includes the anonymous callback in CalendarPlaceHolderActivity and the ARouter and Postcard calls in RouterUtil, such as init, getInstance, build, navigation and withInt/withString. The rest of the project still needs a check for leftover letter-named calls. A test should confirm that navigating with needFinishBefore true finishes the calling Activity on arrival, and that false leaves it open.